Multi-image upload in ImageUploader is unreliable. When several images are compressed at nearly the same moment, their compressed files can end up with the same name and overwrite one another, so the wrong image gets uploaded. A retry of a partial batch may also never report completion correctly. And when a missing file is reported without a context, the uploader crashes instead of notifying the listener. Each image should upload as itself, batches should finish cleanly, and a null context should not crash.

Right now compressImage names its output from StringDecoder.decode("") followed by System.currentTimeMillis(). The executor runs up to three compressions in parallel, so two images in the same millisecond get the same path and one overwrites the other. I'll append a process-wide counter, a static AtomicInteger incremented on every call. That keeps names unique with no locking and leaves the timestamp as it is. A random suffix would also work, but a counter can't collide inside one process. Separately, the early-return guard checks context == null, then calls context.getString to build the listener message. That is a guaranteed NullPointerException. I'll pass null as the message when there is no context.

The third fix is in the batch path that fills uploadIndexes. Before the loop calls uploadAt, completedCount and allFilesExist have to be reset to match this batch. completedCount starts at resultPaths.length minus uploadIndexes.size(), because those entries are already done, and allFilesExist goes back to true. I'll do the reset while holding ImageUploader.class, which is probably the lock the completion callbacks use; I should check that. Otherwise stale counters from an earlier run may keep the final callback from firing or fire it too early. Tests should cover parallel compressions producing distinct paths, a null context returning CODE_FILE_NOT_FOUND without crashing, and a batch with some paths already uploaded reporting completion once.